The SecureSocket record class reads awkwardly. Its overridden get takes a parameter called obj, while putValue copies its value argument into a redundant valueObj local before using it. The generated record classes for this module should read consistently and name parameters after what they hold, so future edits and reviews are easier. Behaviour must stay exactly the same.

Right now get(Object obj) casts obj to String, switches on it for trustStore, keyStore, tlsVersion and verifyHostname, and otherwise falls back to super.get(obj). In putValue the value parameter is copied into valueObj, and every case assigns from that copy. The copy adds nothing, because value is never reassigned. Renaming obj to key also matches putValue's own key parameter. The sibling record classes, QueueConfiguration, ExchangeConfiguration and RabbitMQServiceConfig, are getting the same cleanup, so all four should line up.

This is a pure rename and inline. The casts stay as they are: (String) for tlsVersion and (Boolean) for verifyHostname. That means a non-String key or a wrongly typed value still throws ClassCastException, and a null key still fails in the string switch. Unboxing a null Boolean still throws NullPointerException. I am not adding any null handling, since that would change behaviour. No test should need to change. The existing get/put round-trip checks and the old-value return checks on each field should still pass unchanged, and that is what I would confirm.